Date formatting dependencies are spread across several interfaces: DateFormatter, DateFormatter2, DateIntervalFormatter and DateFormatProvider. Presenters, factories, injectors and view items each ask for a different one. Every consumer should depend on the single DateFormatter type, so wiring stays consistent and the extra abstractions can go away.

ReturnOptionsPresenter takes its formatter as a DateIntervalFormatter. It already imports DateFormatter, probably for its Format constants. So the class depends on two date-formatting types for one job. The same split shows up elsewhere. EditOrderPresenter also uses DateIntervalFormatter. DateTimeIntervalPickerPresenter, DateViewItem, the Java injectors and AbstractOrderActivity use DateFormatter2. AddressViewItem uses DateFormatProvider. I want one type everywhere rather than keeping separate narrow interfaces. That means the DI graph only has to provide DateFormatter, and the remaining aliases can eventually be deleted.

In this file I change the constructor parameter to DateFormatter and drop the DateIntervalFormatter import. The formatter calls the presenter makes still need a look: DateFormatter has to expose every interval-formatting method it uses, or this won't compile. ReturnOptionsPresenterFactory must take the same type, and the DI module that supplies the formatter needs checking. A test should build the presenter with a DateFormatter and confirm the date-range text it produces is unchanged.